The edit-availability fragment extends the Hilt-generated base class but is never set up for Hilt injection. Its `@Inject` dependencies therefore never get supplied, so the screen probably fails at build time or when it opens. The fragment should be injected like the app's other Hilt fragments.

SqEditAvailabilityFragment extends Hilt_SqEditAvailabilityFragment and imports javax.inject.Inject, so it relies on field injection, probably for its presenter. The class itself carries no Hilt entry-point annotation, though. Hilt's annotation processor generates the Hilt_ base class only for classes marked @AndroidEntryPoint, so without the annotation that superclass probably doesn't get generated and the build fails. Even if the base class did exist, nothing would trigger injection. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I keep the explicit Hilt_ superclass rather than switching to the plugin's implicit base-class rewriting, because the rest of the project probably uses this style and changing it here would be inconsistent. The hosting activity must also be an Android entry point, or Hilt will reject the fragment at runtime. That still needs checking. A test should launch the fragment in a Hilt test activity and confirm the injected presenter is non-null and receives the view attach.